Several widget methods have misleading names. The layout call that tells a widget its available width is named `onKey`, as if it handled key presses. The bar width is `getWidth2`, and widget height is `getHeight2`. The ad panel's `pauseLoading` and `resumeLoading` names and a canvas field called `theme` that holds the input manager are also off. People reading or extending the layout code misread what these do. The names should state their purpose, and behaviour should stay exactly the same.

In the Scroller, layout calls `content.onKey(width)` to make the content measure itself for a width. If the content's minimum height exceeds `viewHeight`, it shrinks the width by `scrollBar.getWidth2()`, measures again and sets the scroll range. The same `getWidth2` value also sets the grab zone in `onPointer`, the x offset passed to the bar, and where the bar image is drawn. Nothing in `onKey` has to do with keys; it is width fitting. `getWidth2` is the fixed bar thickness, 12 or 25 depending on `large`. So I'm renaming them to `fitWidth` and `getBarWidth`, on the `Widget` and `Scrollable` interfaces, on `AbstractWidget`'s empty default, and in each implementation: ActionTrigger, AdPanel, SoftKeyPanel, ScrollBar. I'm also dropping the `getHeight2` suffix for `getHeight`.

The rename has to reach every implementer and caller at once. An implementation left with the old name would quietly fall back to the empty default in `AbstractWidget` and stop fitting, with no compile error. Other classes probably override or call these methods too, so I still need to search the whole project. `getHeight` keeps the documented behaviour of returning the height given to setBounds, not the raised minimum, and the comment needs the new name. A test should check that Scroller layout gives the same content width, scroll range and bar hit zone for both bar sizes.